The visibility rules that show and hide dependent questions work only against the editable form. They look views up in the form's static root, read values through a form-specific helper, and compare against the form's current page number. The summary screen needs the same rules applied to its own views, and so would any other screen built from the same layout JSON. Today that means keeping a second copy of a long, fiddly rule set in step by hand. One rule set is wanted that can run against whichever screen is in use, with the editable form behaving exactly as it does now.

Today the visibility method is bound to three things. It calls FormBuilder.rootView.findViewById at every lookup: the dependent child, radio group 160, edit text 100, and the parent whose visibility is finally set. It creates one SaveAndReload at the top and reads every value through it. It treats a view as on-page only when its "page" equals FormBuilder.currentPageNumber. Everything else in the method, such as the check_for_value parsing, the special case for view 200, the GONE-child handling and the parentid lookup, has nothing form-specific about it.

So I want to pull those three dependencies out into small package-private methods on OnVisibilityChange: one for the root, one for reading a value from a view, and one for the page test. Each defaults to exactly what the code does now. A subclass like SummaryOnVisibilityChange can then override only those methods to point at the summary's root and its own notion of page, and it inherits the rest of the logic. I prefer this to passing a root and page into the method, because the callers are observers wired up in the Rx classes, and they already choose which class to create. SummaryRxJava is gaining a visibilityChange() factory that returns an OnVisibilityChange, and that fits this approach. Copying the method again is exactly what I'm trying to stop.

One behavioural detail needs care. At present a single SaveAndReload instance serves every read in one call. The value hook would create a fresh one on each read. That is only equivalent if getValueFromView keeps no state between calls, which is probably true but still needs a look in SaveAndReload. A null root would fail just as it does now. The surrounding catch still swallows and prints any failure, so a bad override would show up only in the log, not as a crash. The page-mismatch branch still sends off-page views straight to the presenter without changing their visibility.

Elsewhere in the same effort, SummaryFormBuilder, SummaryRxJava and SummaryPresenter get instance-level handles on their containers, so the editable form can reuse them. None of that changes this method's logic. Tests should pin two things. First, a plain OnVisibilityChange still reads FormBuilder.rootView and currentPageNumber, and it shows or hides a parent for matching and non-matching values, including the view 200 rules against 160 and 100. Second, a subclass that overrides the root applies the same rules to views under its own root and leaves the form's root untouched.